The printer runnables report status to the app through callbackPrinterOperateInterface, but they pass bare integers: 34 for a pause, 36 for a resume, 23 for a lost connection, 40 for a busy serial port, 14 for no content, 41 for an RFID failure, and 2 for a general exception. Someone reading or reviewing a runnable cannot tell what these numbers mean without looking them up, and a code could quietly drift out of step with what the app expects. Each call should use the helper's named code so the meaning is clear and all printer models stay consistent.

In this runnable, every path that reports back to the caller calls operateHelper.callbackPrinterOperateInterface with a literal integer. Those paths are the pause and resume handling in the response parser, the connection check, the busy serial port check, the empty print content exit, the RFID data failure, and the catch-all exception handler. The same seven literals appear in the WD and PT runnables, and 23, 40, 14 and 41 appear in the CS18 runnable. The numbers only make sense to someone who has memorised the helper's code table. They are also easy to mistype, and a typo would still compile.

The code already suggests the fix. ixvodorPrinterOperateHelper is the class that receives these callbacks, so it is the natural owner of the code values. I'll use its named constants (Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error, OperateError) in place of the literals. Other options would be a separate enum, or a local constant block in each runnable. An enum would change the callback's signature and every listener that switches on an int. Local constants would repeat the table in four or more places, which is the drift I want to avoid. I need to confirm that each name exists on the helper and is accessible from these runnables, and that its value matches the literal it replaces: 34, 36, 23, 40, 14, 41 and 2.

The behaviour must stay exactly the same. The checks before each callback stay untouched: isPausePrintThread and isPrinterAutoPause, isConnected, isSerialWorking, and the getSendPrintNum() > 0 check that calls operateCancelCommand first. Only the argument changes. The exception handler still sends no cancel frame, and the comment describing it as callback 2 stays true as long as OperateError is 2.

This runnable is one of several. The WD, PT and CS18 runnables get the same treatment, and other files probably carry more literals that need a search. Anywhere a listener compares against these raw numbers also needs a look, although it keeps working either way.

A test should pin the numeric values of the helper's constants, so that changing one cannot silently alter what the app receives. Where a runnable can be driven with a fake helper, I'd also test that the disconnected path reports Check_Connect_Error, the busy serial port reports Printer_SerialPort_Busy_Error, and a thrown exception reports OperateError. Those checks confirm each path still delivers the same integer as before.